On the thumbnail ratio screen, users can only start a new thumbnail from a preset ratio or a custom width and height. There is no way to begin from a photo of their own. Users want to pick an image from their gallery on that screen, crop it to the chosen ratio, and have it open in the editor as the canvas. The ratio screen's layout already has a card for this, but it does nothing when tapped, so the feature is unreachable.

The typed binding for the ratio screen, CardDetailBinding2, holds references to the back and create buttons, the preview card with its contentLayout, the four tinted sample images, the ratio RecyclerView and the custom-size header card. Each is looked up by id in the bind step, which breaks out to a "Missing required view" exception when any lookup returns null. ThumbnailSelectionController wires the header to the custom-ratio sheet. It has no handle on the own-photo card, so it cannot attach a click listener to start the picker and then CropperActivity.

I am adding a non-null photoCard field of type MaterialCardView. It is resolved from ViewIds.ratioPhotoCard the same way as the others and passed through the private constructor after cardHeader. I considered a findViewById call in the controller, but it would bypass the binding that every other view on this screen goes through. Keeping it in the binding also means a layout without the card fails loudly at bind time rather than with a null listener later. That is also the tradeoff: because the field is required, every layout variant inflated with this binding must contain the ratioPhotoCard id, or bind throws. I should check the layout resources, including any qualified variants, before relying on that. The class comment should mention the own-photo card too.

Beyond the binding, the controller needs the photo picker registration and the click listener that launches it. The picker result goes to CropperActivity with the image path, the current ratio and the create flag. A test should tap photoCard on the ratio screen reached from the launcher and supply a picked image. It should then check that CropperActivity starts with those extras and that, after cropping, the editor opens with the photo as the canvas.